InputFieldView doesn't reliably pick up every attribute set on it in XML. Depending on the attribute, values such as the hint or the number of lines are silently ignored. All five supported attributes (title, inputType, hint, unit, lines) should take effect when declared in a layout.

Right now the view passes its attribute array to obtainStyledAttributes in the order title, inputType, hint, unit, lines, and reads values by fixed index constants. obtainStyledAttributes expects that array sorted by ascending resource id, and it doesn't complain when it isn't. An out-of-order array just makes some lookups fail, so attributes like hint or lines come back as defaults even when they are set. I'm reordering the array to hint, lines, title, inputType and then the app's own unit attribute. Framework ids ascend in that order, and the app attribute probably has a higher id than any android one, so it goes last.

I could switch to a declare-styleable, which generates a sorted array. For now I'm keeping the manual array but renumbering the index constants to match it, and I'm noting the ordering requirement in the companion's comment so the next edit doesn't break it again.

I still need to check whether anything else relies on these indices. A test should inflate the view from XML with all five attributes set and assert that each value is read.